In DataItemsLoader, the local array holding the query string split on "&" is named `arga`, which says nothing about what it holds. Give it a name that describes its contents, with parsing behaviour unchanged, so the URL-parsing code reads clearly to the next maintainer.

The loader takes a path that starts with EXECUTE_URL. It finds the first "/" and the first "?" after that prefix. The method name is read from between them, and the text after "?" is split on "&" into `arga`. Each non-empty piece is then split on "=" into `kv`. The name `arga` is unclear, and a reader has to trace the split to learn that it holds raw key=value query pairs. I'm renaming it to `queryPairs` and leaving the declaration, the split and the loop exactly as they are. A broader cleanup of the index logic is out of scope. Changing the name in one spot only would break the build, so the declaration, the assignment and the for-each all change together.

This is the same kind of rename happening elsewhere: `callback1` becomes `allGranted`, `step` becomes `flags`, `md5` becomes `cacheKey`. Behaviour has to stay identical, so existing parsing tests are enough. Those tests should still check the method extraction, the skipping of pairs with no value or an empty key, and undecoded values.